The balance records (bill list) screen only ever shows the first page of entries. When a shop has more records than fit on one page, scrolling to the bottom loads nothing further. Users need to scroll on and reach their oldest records.

MoneyListAdapter extends BaseQuickAdapter for MoneyListBean.Record items and inflates item_money_list_bill, but it doesn't implement LoadMoreModule. In the BaseRecyclerViewAdapterHelper library, the adapter's load-more module is only wired up when the adapter class implements that marker interface. Without it, the screen has nothing to trigger fetching the next page when the list nears its end, so the first page is all the user gets. I'm implementing LoadMoreModule rather than writing a custom scroll listener in the activity, because the library already provides paging hooks and other adapters probably use it the same way.

The activity (probably MoneyListActivity) also has to change. It needs to register a load-more listener that requests the next page from queryMoneyList. It should append the records, mark the load as complete, and call loadMoreEnd once a page comes back short, so the last page doesn't keep retrying. Pull-to-refresh should reset paging state. A test should seed more than 20 records and check that the list starts at 20. After scrolling near the end it should grow to the full count, and the last row's title should match the last record.